The thumb verification screen fails quietly in two cases. If the phone-state permission has not been granted, the screen just stops: the user is never asked for it, so verification can never go ahead. If the verification request fails, the progress dialog stays up over an error toast, and the user is left looking at a spinner. The screen should ask for the permission, carry on once it is granted, and close the dialog whenever the request fails. Each verification should also avoid leaving a network queue running after it finishes.

Right now, when READ_PHONE_STATE is missing, the setup path in ThumbReaderActivity simply returns before it obtains the TelephonyManager. Nothing asks for the permission, so a fresh install can never get past that check. In volleyrequest, the error listener logs and toasts but leaves progressDialog showing. Each call also creates a new RequestQueue with Volley.newRequestQueue and never stops it, so every verification probably leaves another set of dispatcher threads running.

For the permission, I'll request READ_PHONE_STATE with request code 1 right before that early return. In onRequestPermissionsResult I'll call recreate() when the first grant result is granted. The check already sits at the top of setup, so recreating runs it again and is simpler than pulling the telephony setup into a separate method. A denial or an empty result array does nothing, and the screen stays idle as it does now. For the dialog, I'll dismiss progressDialog in onErrorResponse before the toast. For the queue, I'll make it final and add a RequestFinishedListener that stops it when the request finishes. The listener fires on both success and error, so the queue is stopped either way. The same queue-stopping pattern goes into the login, sign-up, forgot, verify-forgot and change-password screens. Login also needs its dialog cancelled when there is no network or on a connection error, and sign-up needs the same permission request.

Tests should pin down three things. With the permission denied, the activity requests exactly READ_PHONE_STATE. After a grant is delivered, verifying a placed finger ends in "Verification Successfully". When the device id is null and the request fails, a "Volley Errors" toast appears and progressDialog is no longer showing.